Opening a dating private-message chat from a web page sometimes shows the chat without the other user's ID, name or avatar when that data has to be fetched first. Separately, an unparseable send-SMS request from the page crashes the app. Both should work reliably.

In the dating private-message branch, when the user info is not already available, the bridge calls `DatingManager().getUserState` and fills `privateMsgInfo` inside the `Action1` callback. That callback runs asynchronously. The code then falls out of the if/else, and probably goes straight on to start `DatingMessageChatActivity` with a `privateMsgInfo` that has not been filled yet. My plan is to start the activity from inside the callback, once the fields are set, and to return right after issuing the request so the shared launch path is skipped. The callback also needs a guard: a null `result`, or an activity that has already exited via `isActivityExit()`, should end quietly instead of throwing or launching onto a dead activity. The else branch stays as it is.

For SMS, `JsonUtils.fromJson` can probably return null on bad JSON, and `sendSMSInfo.callback` would then throw. I'll return early when it is null. Tests should check that the chat opens exactly once with populated fields, that nothing opens after the activity exits, and that malformed SMS JSON does nothing.